In the vTuner search screen, the method that handles tapping a result row is named onItemClick2. The name says nothing about what it does and reads like a leftover duplicate of onItemClick. It should get a descriptive name so readers and callers understand that it opens the tapped row.

Today onItemClick2 takes a row position and maps it onto the results. Positions below the directory count open folders. The next block of positions, one per entry in songlist, are stations. Per the doc comment, playlist rows and the footer do nothing. The anonymous OnItemClickListener on resultList forwards its position to this method. The name is the problem: the "2" suffix suggests a second copy of the Android callback rather than a method with its own meaning. That makes it easy to confuse with onItemClick inside the listener.

I'm renaming it to openRow, which matches the doc comment's description of opening folders or stations by position. The behaviour and signature stay the same. Only the name and the one call in the click listener change. The method is public, so I still need to check the rest of the project for other callers, probably few or none, and update them. A test only needs to show that clicking a row still dispatches the same way.